The money GUI opens but shows nothing: players have no way to see how much money they hold. The screen should show the player's current balance as readable text, formatted with at most two decimals, so they know what they can spend or trade.

Right now DineroguiScreen's renderLabels is empty, and the screen keeps no reference to the player, so there is nothing to read the balance from. The menu already exposes the player as container.entity, so I'll store it in a final Player field in the constructor, the way the trading table screen does. Then renderLabels draws one string at a fixed offset in green without a shadow. imageWidth and imageHeight stay 0, so the label position is relative to that collapsed origin and will need checking in game.

I'm putting the text building in a separate procedure that takes an Entity and returns "Dinero: " plus the Dinero player variable formatted with the pattern "##.##". That keeps the screen thin and lets other screens reuse it. A null entity gives an empty string instead of crashing. A test should pin the formatting: whole numbers show no decimals, and fractions round to two places. Whether the client-side Dinero value is kept in sync with the server still needs a look.